Each reader that asks a BinaryImage for its black matrix gets a fresh one from the binarizer. A multi-format scan should work on one shared matrix, so an in-place inversion for an inverted second pass reaches every reader. It should also avoid rebinarizing per reader.

Right now getBlackMatrix simply forwards to image.getBlackMatrix() every time, so each caller gets whatever the Binarizer returns on that call. The new readers (ZxingSymbolReader wrapping zxing readers, AztecFormatReader with the project's AztecDetector) each call getBlackMatrix on the same BinaryImage. MultiBarcodeReader is meant to invert the matrix in place for the ALSO_INVERTED second pass. If every call rebinarizes, that inversion is lost on the next reader's call, and the binarization work repeats for each format. I'll cache the matrix in a private field on first request and return it afterwards. I won't copy it per caller, because the in-place inversion only works if everyone shares one object.

Edge cases: if the binarizer throws NoStackTraceException, nothing gets cached, so a later call tries again. Callers now share mutable state, and a reader that mutates the matrix affects everyone. The javadoc should state this. The test to pin down is the inverted QR case: it is read only when ALSO_INVERTED is set and not read without it.